TradeHistoryRepository needs to refresh whenever an account's data changes remotely. Today AccountRepository keeps those change notifications internal, so the history screen can't react to them and shows stale trades until something else triggers a reload. The notifications should be observable from outside.

AccountRepository already collects the ids of accounts whose data changed remotely into a private MutableSharedFlow named events, with extra buffer capacity of 64. Nothing outside the class can see it. TradeHistoryRepository is being moved onto BackendClient and its dataRepository, and its changes flow merges the selected account id, remote updates and refresh requests, debounced by 250 ms. It needs a source for the second of those.

I'll expose a read-only SharedFlow<String> as a getter over events. Making events itself public would let callers emit fake updates, so the mutable type stays private. A StateFlow is wrong too, because it would drop repeated ids and replay the last one. The getter returns the same instance every time, so subscribers share emissions. A test should check that an id emitted on events reaches a collector of updates, and that TradeHistoryRepository.changes fires after it.